Applying a hotbar profile mishandles several common cases. If a preferred slot holds some other item while a match sits elsewhere, nothing happens, so the wanted item never reaches the hotbar. Topping up a partial stack can merge a different item of the same tag into it, such as birch logs into oak logs, and can push unstackable items such as swords past their stack size. Strict slots also throw out a correct item just because there are fewer than asked for. All four need fixing.

When a slot is occupied by something that does not match and a match exists elsewhere, processing just logs "Match found but no action taken" and returns. The slot stays wrong, and strict removal only runs when no match exists at all. I'll swap the slot with the match using swapSlots instead. The exception is a match in slots 36 to 39, which I take to be worn armour, because the displaced item could not go there. The other choice is moving the current item to the inventory first, but a swap does it in one step and drops nothing.

The merge path trusts currentMatches. For a TAG or category preference that only says the two stacks fall in the same group, not that they are the same item. The merge then probably adds the source count to the current stack and clears the source, which turns birch into oak. So I'll refuse the merge unless class_1799.method_31577 says the stacks are the same item. I'll also cap needed at the lower of desiredCount and the stack's max size, method_7914. Otherwise a desired count of 64 stacks a second diamond sword onto the first.

In the strict branch, an item that already matches but is below desiredCount and has no source to merge from falls through and gets moved out. I'll add a !currentMatches condition there. The tests should check four things. Bread in slot 0 trades places with an iron sword from slot 30. Oak x10 and birch x20 both stay unchanged. Both single diamond swords stay where they are. A lone bow in a strict bow slot stays put, while the existing dirt-versus-torch strict case still clears.